The talk read-card screen needs to build against the current `TalkReadCardController` API. That controller probably exposes its state and action callback as Kotlin properties now, not setter methods, so the fragment's `setState`/`setCallback` calls likely fail to compile. The screen should still render the card list, react to card clicks and confirm cards exactly as it does today, with the code reading as idiomatic Kotlin.

Today `TalkReadCardFragment` pushes the view model state into the controller with `controller.setState(state)` and then calls `requestModelBuild()`. It registers its `CardActionCallback` through `setCallback(object : ...)`. If the controller declares `state` and `callback` as Kotlin properties, the fragment should assign them directly. Explicit setter-style calls are probably not resolvable from Kotlin against such properties. I only change the call sites. I don't add wrapper methods on the controller to keep the old names, because that would duplicate the property setters. The anonymous callback object stays the same; only the `setCallback(...)` call wrapped around it goes away. While here, `onBindingCreated` reaches for `viewBinding.recyclerView` even though the method receives `binding` as a parameter. I use the parameter so the method depends on what it is given, not on the fragment-level accessor.

In the view model, the repository's `addNfcCard` argument is now named `body`, so that named argument has to follow. Other callers of the controller or of `addNfcCard` still need a look. A quick check should confirm that the list renders, that a card click reaches `updateCardInfo`, and that confirmation still dismisses the loading dialog.